During the scheme upgrade, an attachment whose local category id is not among the project's categories should fall back to the project's default category. Today that fallback also writes the unknown id into the shared category lookup. That mixes invented mappings in with the real ones, which can mislead later processing. The lookup should stay an exact copy of the project's categories.

When I process each sa-attachment, I resolve its local category through localIdToDB using computeIfAbsent. For an unknown localId, the lambda logs a warning and returns defaultCategoryId. As a side effect, computeIfAbsent stores that pair in the map. From then on the map claims the project has a category with that local id. Anything that reads or iterates localIdToDB later, and any later attachment with the same id, sees a mapping that never existed. If the map is ever unmodifiable, the call would probably throw. I only need a lookup with a fallback, so I switch to a read-only get wrapped in Optional.ofNullable(...).orElseGet. The lambda keeps the warning, and it logs localId directly because there is no key argument any more.

One consequence is that the warning now fires for every attachment with a missing id, not only the first one. For an upgrade log I think that is acceptable. A test should put two attachments on the same unknown local id and check that both end up in the default category. It should also check that attachments with known ids still get their own mapped categories.